On the park info form, unticking the "4" property checkbox (cbProperty4) still leaves owner_property_type set to "4", so the form submits a property type the user just deselected. Unticking it should clear that selection, but must not wipe out a different property type the user picked.

Today the listener on cbProperty4 only does something when the box becomes checked. It sets owner_property_type to the string "4" and unchecks rbProperty1 through rbProperty3. On uncheck it does nothing, so a deliberate untick keeps "4" as the stored value. The fix is an else branch for the unchecked case that resets owner_property_type to an empty string. I also need to update the comment above the listener, which currently says that unticking leaves the value alone.

The branch has to be guarded: it should clear only when the value is still "4". Choosing one of the radio buttons probably sets its own value and may uncheck the checkbox, which fires this listener with false. An unconditional clear would then erase the type the user just chose. A test should check three things: tick then untick gives an empty string, picking a radio button after ticking keeps that button's value, and unticking with no prior tick leaves the value unchanged.